The back-stack entry handed to composable routes and navigation helpers is typed as the unclear r1.l_2 in many places, including the FieldGetter lambda. It should use the real navigation back-stack entry type everywhere, so readers and tooling can see what these values are.

FieldGetter is a shared Function1 built with arity 1. Its invoke casts the argument to r1.l_2 and returns that object's f field, and the header comment describes the cast the same way. Other route lambdas cast the same argument. These include NavHostContent, PlanChangeLambda, LoanTypeRoute, BorrowerRouteContent2, SettlementScreens and the disposable effect in S_2. They all receive it as the navigation back-stack entry of a composable destination, so r1.l_2 is probably androidx.navigation.NavBackStackEntry under a name that is hard to read.

I rename the type in one pass across all of these files. In FieldGetter that means importing NavBackStackEntry, casting to it in invoke, and updating the comment. The field f is still read through the new type, so I need to check that NavBackStackEntry exposes that member. The same check applies to p, which S_2 uses for removeObserver. A compile check across the remaining files and a quick run of navigation between screens should confirm that nothing still refers to r1.l_2.